The registration screen no longer builds against the current shared libraries. The injection library now uses different annotation names, click-tracking labels moved to a new annotation in another package, and several helpers it calls (the group button-enable watcher, the protocol-link helper, the channel lookup, and the password check with its error message) have new names. Other screens are being moved over at the same time. The registration screen should compile and behave as before: same layout, same bound views, same tracked button labels, same password check and message, same success event.

Right now RegisterActivity gets its layout from a class-level @Layout annotation and binds its views with @InjectView. Three views carry a tracking label through @Column(name = ...): the resend button ("重发"), the no-SMS text ("收不到短信验证码") and the next button ("下一步"). The rest of the class calls GroupClickableWatcher.attach to keep the next button disabled until the code, password and general fields pass their rules. It calls Util.setClickableText for the agreement link, ChannelUtil.getChannelName when it reports RegisterSuccess, and Util.validatePassword and Util.passwordError when next is tapped. All of those names are gone from the libraries, so the file fails to build. Nothing in the screen's behaviour is wrong.

The fix is a rename only. The layout annotation becomes @ContentView and field binding becomes @ViewInject, each with the same resource ids. The tracking labels move to @EventLabel, and the attribute changes from name to value while the label strings stay exactly the same. The helper calls become GroupClickableWatcher.watch, Util.setProtocolLink, ChannelUtil.getChannel, Util.isValidPassword and Util.invalidPasswordMessage. I keep every argument as it is: the same TextView array and rule keys ("verify_num", "verify_password", "verify_num"), the same agreement text, protocolUrl, provider name and checkbox, and the same "examplecorp" default passed to the channel lookup. I am not wrapping the old names in local shims. That would only put off the migration, and the other screens being updated, such as LoginActivity and InputPhoneActivity, call the new names directly too.

I need to be careful with the import packages. In this file, ContentView and ViewInject are imported from com.dranevex.inject and EventLabel from com.dranevex.stats.annotation. The other screens import ContentView and ViewInject from com.dranevex.annotation and use ViewText from com.dranevex.text.annotation. I still need to check which packages actually declare these annotations and make sure each import resolves. Whichever tracking annotation the click-tracking code reads also needs a look, so the three labels here are still reported.

Some things stay as they are: agreeCheckBox has no binding annotation, the nosms case still opens DialogUtil.showNoSmsDialog, and the countdown timer still starts after the watcher and the resend listener are set up. Because the watcher receives the field array in the same order, the button's enabled state should follow the fields as before. The success event still sends the UserId property under the "RegisterSuccess" name. I should check that getChannel returns the same channel string that getChannelName returned, since analytics may depend on that value.

A test should build the activity and check that phone, authcode, resend, nosms, passsword and next are bound to non-null views. It should check that next stays disabled until the verification code and password are valid. Tapping next with an invalid password should show invalidPasswordMessage without submitting, and a valid password should call submitRegister. If practical, it should also check that the three event labels still reach the tracking layer with the same Chinese strings.